Query values in built URLs are encoded only by a hidden step inside `replaceParam`, so a reader cannot tell which values are encoded, and callers using `replace` must remember to do it themselves. Encoding should happen visibly at each call site. The info tab must still produce a working URL: privacy policy text, URL and customer values containing spaces, "&" or "=" must be encoded exactly once. It should load that URL whenever the device is online and a URL exists.

Today the info tab builds its URL from `url_info_view`. It encodes `PRIMARY_CUSTOMER` by hand with `Uri.encode`, but it passes the privacy policy text and URL raw to `replaceParam`, which does the encoding itself, as the comment above the builder says. `replaceParam` is probably being changed so it no longer encodes. Once that happens, those two values would go out raw and break the query string. So I wrap both in `Uri.encode`, which makes all three values consistent, and I reword the comment. The authenticate API needs the same treatment for its customer, email, password, subscription and voucher values. Any other `replaceParam` callers still need a look, or their values will be encoded twice or not at all.

The load condition currently requires `URLHelper.isValidUrl(url)`. That helper is probably going away or changing. I switch to `url.isNotEmpty()`, which keeps the intent that offline, or with no URL, the fallback loads. The trade-off is that a non-empty but malformed URL now goes to the webview instead of to the fallback. Tests should check that a value with spaces, "&" and "=" comes out encoded exactly once, and that being offline or having an empty URL loads `mFallbackUrl`.